The generated binding classes' static inflate and bind overloads each declare a local DataBinderMapperImpl that reads the shared mapper field and is never used. The statement does nothing useful and clutters every binding class. It should go away without changing how inflation or binding behaves.

In this binding class, the three convenience entry points each assign the shared mapper field to an unused local before delegating. The three-argument inflate passes null through to the four-argument overload, the one-argument inflate calls the two-argument form, and bind(View) calls bind(view, null). The field here is androidx.databinding.h.a. Sibling bindings read DataBindingUtil.sMapper or DataBindingUtil.a instead. The comments claim the read makes sure the mapper is initialised. The delegate paths probably reach that utility class anyway, so the extra read buys nothing, but I'd still confirm that before relying on it.

I'll delete the unused local in all three methods and leave the delegation exactly as it is. The same cleanup applies across the other binding classes, whatever the field is named there. The "makes sure the shared binder mapper is initialised" comments now describe nothing, so they should probably go too. A test should check that inflate and bind still return a working binding for this layout.